Across the codebase, including the breadcrumb view `TabCrumbView`, parameters carry an annotation imported as `androidx.annotation.i0`. The name is unclear, so readers and nullability tooling cannot tell what contract is meant. Every such use should say plainly that the value must not be null, so callers and analysis tools understand and enforce it.

In `TabCrumbView`, `addPiece` takes a name and a tag, `getPiecePosition` takes a tag, and `OnPieceClickListener.onPieceClick` receives a tag. All of these are marked with `@i0` from `androidx.annotation.i0`. The name says nothing, yet these are the values the view relies on. `getPiecePosition`, for example, hands the tag straight to `tagList.indexOf`, which returns -1 when the tag is absent. I want the contract to read as not-null, so I'm switching the import to `androidx.annotation.NonNull` and putting `@NonNull` on each of these parameters. Nothing the methods do changes; only the declared nullability does.

I'm doing a plain one-for-one substitution instead of dropping the annotations. Dropping them would lose the intent that lint and Kotlin callers depend on. The same import and usage appear in many other classes: `EmojiUtil`, `AuthTask`, `PreviewDocumentHelper`, the permission callbacks in the activities, `MeetingFragmentPagerAdapter`, and the image-engine overrides. They all need the same treatment so that no reference to `i0` is left. One place still needs a look: the portrait generator interface in `RceLibMisc` has a comment saying its return value may be null, which does not fit a not-null marker. The build and lint should confirm that every file compiles against the real annotation.